After logging out from the JIU "my center" screen, the header keeps showing the previous user's photo, even though the name already switches to the "not logged in" prompt. Logged out, the header should show the default head picture, so no stale user identity stays on screen.

In JIUMyCenterActivity, the logged-out branch clears the coupon count, sets tv_userName to the login prompt and swaps the setting button icon. It never touches iv_userImage. Whatever image was loaded for the last user stays in place after logout. The fix is to set iv_userImage back to R.drawable.jiu_my_head in that branch, matching what the layout shows by default. I could clear the image entirely, but that would leave an empty header spot instead of the placeholder users expect. MyCenterActivity has the same gap. There the default is goods_nopic, and its comment claiming the old image is left as is needs rewording.

The existing logout test already checks the toast, the null user info, the name text and the cleared stored user ID. I'll extend it. After logout, it should find iv_userImage and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.jiu_my_head. That pins the reset to the exact resource rather than just "some drawable".